When I edit an unsubmitted purchase (or entertainment) application from its list and pick a department inside the form, the list behind it also switches its department filter. Editing a draft should leave the list's filter alone, the same as creating a new application already does.

In ShopListActivity, onTreeDeptSelectEvent applies a TreeDeptEvent to the list filter only while isUpdate is true. The existing comment says the flag is cleared when the add button opens ApplyShoppingActivity and set again in onResume. The edit path in ShopListFragment (status "0", the edit case) starts the same ApplyShoppingActivity but never clears the flag. So a department picked in the edited form reaches the still-subscribed list and changes its filter. EntertainListActivity and EntertainListFragment have the same gap.

The flag is private. The simplest fix is to relax it to package-private and have the fragment set isUpdate = false on its host activity just before starting the edit screen. That mirrors what the add button already does and reuses the existing onResume reset. Adding a new event or changing the subscription seems heavier than needed. The comment should now say add or edit.

A test should open a draft through 编辑, pick another department in the form, and check two things: the list's tv_option3 still reads 部门, and its rows are still shown.